Many generated binding classes, including the rank screen's, still style their views through the separate `styling.TextViewStyler` helper. We want every binding to use the app's shared utility in `app.util3` for these rounded, optionally gradient backgrounds instead. That leaves one place owning this behaviour and the old styling helper no longer required by the bindings. The screens must look exactly as they do today.

In the rank binding, `executeBindings` runs one block when bit 0x1L of the dirty flags is set. There it calls `TextViewStyler.style` for `cityNodeRank`, `personalRank` and `teamRank`. Each call passes two colours from `getColorFromResource`, then `null`, `0`, `10`, `0` and a null orientation. The other bindings vary these arguments. Some pass only a third colour with a nonzero fourth argument. `ItemSearchUserBinding` passes `Typeface.BOLD` and 12. `ViewErrorPageBinding` passes `GradientDrawable.Orientation.LEFT_RIGHT`. So the replacement, `AppUtils.applyCornerBackground`, must probably accept the same eight positional arguments in the same order and treat nulls the same way. I still need to check its signature and body against the old `style` before swapping. I could leave `TextViewStyler` as a thin delegate, but that keeps two entry points alive, so I'll call the utility directly.

The change itself is mechanical. In each binding I replace the `styling.TextViewStyler` import with `app.util3.AppUtils`, rename the call, and keep every argument and every dirty-flag condition as it is. A comment in `ItemPointsStoreItemBindingImpl` still refers to `TextViewStyler.applyStyle`, and I need to decide whether to update that wording. Other uses of `TextViewStyler` elsewhere in the project also need a look. A test should bind the rank layout and check that the three views get backgrounds with the same colours and the corner value 10 as before. It should also check that a rebind without `invalidateAll` does not restyle them.